When a reclamation is created in the wizard by host scope, and two file systems on different hosts have the same mount point name (for example "/data" on tprhost1 and on tprwin1), both must end up in the reclamation's scope. Each must keep its own name. Same-named file systems on separate hosts are common, and losing or merging one of them means that host is quietly left out of reclamation.

The wizard lets the admin pick hosts and then file systems from FS_TABLE_sel. Each selected row carries an object id, a type and a display name, and the scope rows go into HABDBSYNC.TPR_VIEW_RECLAMATION_SCOPE_R with OBJ_NAME and OBJ_TYPE. The existing test only checks a single file system through scopeRows by type. It never covers two selections that share a display name. If the selection handling keys anything by name, the second "/data" would overwrite the first, or come out under some other name. Whether the current code does that still needs a look at how the selected rows are gathered. Keying by the object id instead of the name is probably the right fix, since the id is what tells tpr-fs1 and tpr-fs2 apart.

The test should pin down the full flow. It starts as admin, names the reclamation tpr_wiz_fs2 with rdnType "host", and selects hosts tpr-h1 and tpr-h2. It then selects tpr-fs1 and tpr-fs2, both named "/data", skips the schedule, and finishes. It should assert the page says "The reclamation was created." and that exactly 2 scope rows for tpr_wiz_fs2 have OBJ_NAME '/data'. Counting by name rather than by type is what catches both a dropped row and a renamed one. The count query joins the scope view to TPR_VIEW_RECLAMATION_R, the same way scopeRows does.